The coaching tests copy the same long UI sequences into several test methods. Reviewing Anna's "Product pitch" (Ben answers the three competency questions and approves) is written out twice. Starting a new coaching request and picking its scenario also appears in more than one place. Because the copies have already drifted apart in small ways, a change to the review or compose screens means editing every copy and hoping they stay alike. I want each shared flow written once and reused by the tests that need it, with what every test checks left as it is.

Two flows are repeated in the coaching test class. The first is Ben's competency review of Anna's pitch: open coaching as BEN, open the "Product pitch" thread with "Anna Berg", tap the text review on "Here is my pitch.", wait for CoachingReviewFragment, set the rating to 4, choose the second single-choice option, type "Slow down at the end." and press btnSubmitApprove. managerReviewsAVideoAgainstTheCompetencyModel does this, and reviewedVideoKeepsItsAnswersWhenTheScreenStateIsSaved does it again. The second flow opens a coaching request: tap fabCompose and fabCoaching, wait for CoachingMessageComposeFragment, wait until the scenario spinner's adapter has 3 entries, select index 1, then idle. managerComposesACoachingRequestWithAnImage and aMentorNameNotInTheListIsNotTaggedAndTheRequestIsSent both do this.

The copies have already drifted. The state-saving test reaches the single-choice button through one long chained expression, while the first review test holds the options list in a local. In the mentor test the compose fragment is waited for but never kept. None of this changes behaviour, but it shows how quickly the copies wander. I'll write each flow once, as a private static helper in the same class. The review helper returns the MainActivity, because the state-saving test still uses it afterwards. The compose helper takes the MainActivity and returns the CoachingMessageComposeFragment. The image test needs that fragment, and the mentor test can simply ignore it.

I need to be careful where each helper stops. The first review test removes "coachingCompetency" from notification_comments row 32 before reviewing, so that its later waitFor proves the review was written. That removal belongs to that test only. It stays in the test, ahead of the helper call. Likewise the review helper ends right after the approve click. It does not wait for CoachingConversationFragment or for the "completed" text. The state-saving test keeps those waits, and the storage test keeps its own waitFor on row 32. The compose helper ends after the scenario is selected and the app has idled. The user and mentor autocomplete waits differ between the two callers (one waits for users only, the other for users and mentors), so they stay in the tests.

I'm choosing small helpers in the test class over a shared base class or a page-object layer. The duplication is local, and named helpers with a one-line comment keep each test readable from top to bottom. Similar duplication probably exists in the events, packs and lessons tests. Those classes can get the same treatment, each with helpers sized to its own repeated steps, and nothing needs to be shared across classes.

There are a few details to watch. The image test is declared throws Exception, but the compose helper throws nothing checked, so it needs no throws clause. The helper can get the spinner from the fragment or from the activity. Either way it must wait for the adapter count before setting the selection, or the selection could be lost. For the review helper I'll use the version with the options local. Both copies click the same child.

No production code changes, so what must hold is that the four affected tests keep their assertions and still exercise the same screens in the same order. After the rewrite I'll run the whole coaching test class. A failure in the state-saving test would probably mean the helper's stopping point has moved. A failure in the mentor test would probably mean the scenario wait or selection step differs from what it did inline.